In CalendarTitleItem, the composer parameter of invoke is named `current`. Every composable call in all three branches passes it along. The name hides what the value is, and it differs from how composers are usually named. The sibling lazy-item and content lambdas (LazyListItems, CalendarWeekItem, CalendarBodyContent) are getting the same treatment, so the naming should be consistent across them. The parameter should read as the composer it is, with no change in behaviour. That makes the recomposition and skip logic easier to follow and makes the files easier to compare.

CalendarTitleItem implements a (LazyItemScope, UiComposer, Int) -> Unit function and switches on `kind`. Kind 0 shows a spacer, a day/month/year title, and a subtitle. Kind 1 shows the spacer and title only. The else branch shows a capitalised month-year title followed by an EmptyState. Each branch first checks `(changed and 0x51) == 16` together with `isSkipping()` on the composer cast to UiComposerImpl, and skips to the group end when both hold. Otherwise it threads the composer into a_2.f, the title builder, AppTypography.titleStyle and captionStyle, k_2.j for colours, d_2.C0 for strings, G_2.r for the drawable, TextComponent.text, and EmptyState. That composer is the UiComposer parameter, and it is called `current`.

Nothing is broken. The problem is readability. `current` suggests a current item or current date, and in a calendar file that is a real source of confusion next to the local `calendar` value. The parameter is the composition's composer, and every call receives it in that role. The related lambdas in this change (LazyListItems, CalendarWeekItem, CalendarBodyContent) are getting the same rename. Doing this file as well keeps the group uniform.

I considered two alternatives. One is a local alias such as `val composer = current`, but that leaves two names for one thing. The other is removing the repeated casts to UiComposerImpl in the skip check, but that touches behaviour-adjacent code and goes beyond a rename. So I rename only the parameter, in the override signature and at every use. The cast expressions, the 0x51 mask, the resource ids such as 2131099843 and 2131952576, and the trailing integer arguments (48, 0, 65532 and 70, 0) all stay exactly as they are.

Kotlin binds function arguments by position for an override like this. Callers invoke the lambda through the function interface, so the new parameter name cannot break anyone. Named-argument call sites would only matter if something called `invoke(current = ...)` directly, and that is unlikely; a quick search is still worth doing. I also need to make sure no local in the file is already named `composer`, which would cause shadowing. The locals I see are calendar, spacing, titleBase, titleStyle, subtitleModifier, subtitle, subtitleBase, locale, formatArgs and monthTitle, so there is no clash. Every occurrence has to be caught: the skip checks in all three branches, each style and text call, and the four composer-consuming arguments to EmptyState. A missed occurrence would not compile, so the compiler acts as a check here.

The comments about calendar fields 5, 2 and 1, the padding explanation, and the locale note do not mention the parameter. They stay untouched.

Since this is a pure rename, tests should only confirm that behaviour is unchanged. Rendering each kind (0, 1, and the else case) should produce the same title text, for example "March 2024" for the else branch in an English locale. It should also give the same subtitle and empty state as before. With a dirty mask of 16 and a skipping composer, the item should still skip. A compile of the module together with the sibling files is the main verification.